The request class's naming around member editing is misleading. The method the member-edit screen calls to save a member is named as if it updates a department. Its parameters are named code, principal and remarks, but the screen passes in a phone number, a role and an email. The department-detail loader also names its id parameter oddly. I want the names to say what each call does and what it carries, without changing anything sent to the server, so the next person editing members isn't misled.

Today updateDepartment builds a DepartmentMemberRequest of type MSG_REQ_SET. It wraps a MemberInfo holding the id and name, with code, principal and remarks going into setCode, setLeader and setRemark. Its only caller I know of is OrgEditMemberActivity, which passes mebId, name, phone, role and email. So the method really edits a member, and the parameter names describe department fields. The comment above it says "department fields" too. The cause is plain naming drift: the shared message type made it look like a department operation.

I'll rename the method to updateMember and its parameters to phone, role and email. The field mapping stays as it is: phone into code, role into leader, email into remark. Changing which MemberInfo field holds what would change the wire contract, so I'm not touching it. The comment gets rewritten to state this mapping and to keep the note that the SET type is what separates it from loadMembers. The cross-reference comment in loadMembers has to name updateMember. In loadDepartmentDetail I'm renaming the parameter from departments to memberId. It still goes into setDepartmentId unchanged, so only the local name differs. Whether memberId is the right word there is worth a second look later.

The activity call site has to switch to updateMember. I still need to search the project for any other callers of updateDepartment, or they won't compile. Behavior shouldn't change at all. A test should check that updateMember produces a MSG_REQ_SET request whose MemberInfo has code, leader and remark equal to the phone, role and email passed in, and that loadMembers still sends GET.